The image loader misbehaves under concurrent use. Background loads and the low-memory cleanup touch the shared drawable cache from different threads without coordination. That can corrupt the map or fail while the cleanup copies or clears it. The cache-hit check can also stay silent when a cached entry's soft reference has already been collected, so the view never gets an image. The list of image views kept for cleanup also keeps growing with duplicates when the same view is reused. Loads should always deliver an image, and the shared state should stay consistent.

Right now the worker's run() calls imageCache.containsKey(imageUrl) and then get(). If the SoftReference's referent has been cleared, it sends no message and does not fall into the else branch that loads the drawable. The request quietly produces nothing. It also calls softReference.get() twice, so the drawable can be collected between the null check and the message. The put after a successful load, the values() copy in recyleImageVm, and the final clear() all run against the same map with no lock. That map is probably a plain HashMap, which I still need to confirm, and recycling can run while loader threads are writing to it.

My plan is to read the reference once under synchronized(imageCache), dereference it into a local strong variable, and branch on that. A null reference and a collected referent then both go through the reload path. The put, the snapshot in recyleImageVm and the clear each take the same lock. I am not switching to a ConcurrentHashMap. Locking on the existing object keeps the field type and any other users unchanged. I keep the critical sections small so the slow load runs outside the lock. Two threads may occasionally load the same URL twice, and the last put wins. That is acceptable.

In the UI callback, imageViewCache.add(v) runs every time a view receives an image, so recycled views pile up as duplicates. I only add a view when contains(v) is false. That is a linear scan, but the callback runs on the handler thread. Any other places that touch imageCache still need a check for unsynchronized access. Tests should cover three things. A cleared soft reference must trigger a reload and deliver a drawable. Recycling concurrently with loads must not throw. Repeated loads into one view must leave a single entry in imageViewCache.